View lookups across the adapters, fragments and activities still cast the result of findViewById to the target type, even though the method is now generic. This clutters the code and triggers redundant-cast lint warnings. Clean these up without changing behaviour.

In the StationAdapter ViewHolder constructor, each lookup casts explicitly: the ImageView for radio_art and favourite, the CustomTextView for radio_title, and the MusicVisualizer for visualizer. Because findViewById now infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the video, genre and audio-selector adapters, the suggested-playlist fragment and the radio player activity, so I am clearing them all in one pass rather than leaving the style mixed.

Dropping the casts keeps the same types, because the fields are already declared with those types. A mismatched layout would still fail at runtime when the value is assigned, just without an explicit cast. I am keeping the surrounding calls unchanged, including setOwnFont and setColor. Casts that are not on findViewById stay, such as the GifDrawable cast on getDrawable. There is no new logic to test. The app should build with the redundant-cast warnings gone, and the list rows should still bind and render as they do now.